When a support manager ticket cannot be read, for example because its stored state is unknown, the fetch request still answers as a success and returns a partial or empty result. The failure should reach the client as a failure response, carrying the error message.

Right now retrieveSupportManagerTicket catches TicketServicesException, SupportManagerServicesException and SecurityBreachException. It prints the stack trace and carries on. The output collection can end up with zero, one or two entries, and the caller never learns that anything went wrong. So the request handler replies normally even when the ticket row could not be read. I'll keep the printing but rethrow from each catch. The two exceptions the method already knows about get declared on the signature and rethrown as they are. TicketServicesException gets wrapped in a SupportManagerServicesException, keeping the cause and message, so the caller has only two types to deal with. I'll also update the comment that says errors are not thrown.

In the request handler, the call that fetches the support manager ticket needs to catch both exceptions and call setServerMessage(-1, message) on the response. Any other callers of this method probably need a look too, because they now have to handle the checked exceptions. For the test, I'll insert a ticket whose State is 9, which the program doesn't recognise, then send the fetch and assert that the response status is -1.